The code that shows a floating toast-style view in the main navigation fragment drives its animation through classes and methods with unclear short names (c_2, j, a_2, a(), b()). Nobody can tell at a glance what plays when, how long it lasts, or which callback removes the view. I want this animation written against the readable NineOldAndroids API, the same one other screens in the app are moving to, with no change in what the user sees. The view should fade in, then rise and fade out, and then leave the root view.

Right now the method adds the child view centred in the base fragment's root view and builds two sets. The first is a 200 ms alpha animator from 0 to 1. The second set plays an 800 ms alpha animator from 1 to 0 together with an 800 ms translationY animator from 0 to -200. A listener on that second set removes the child from the root view. The outer set plays the fade-in and then the second set in sequence, which the comment puts at 1000 ms in total. The behaviour looks right. The only problem is that every call goes through names like c_2.b(...), j.a(...) and a_2.a_3, which hide what each call does.

Going by how each call is used, I read c_2 as AnimatorSet and j as ObjectAnimator. j.a(target, property, values) is ofFloat and b(long) is setDuration. On the set, a(listener) is addListener, a(x, y) is playTogether, b(x, y) is playSequentially and a() is start. a_2 is Animator and a_2.a_3 is its AnimatorListener, whose four callbacks a, b, c and d I take to be start, end, cancel and repeat. The removal sits in b, so it belongs in onAnimationEnd. That matches the comment about cleaning up in the end callback of the second set. I'll keep the listener on animatorSet2, not move it to the outer set, so the timing of the removal stays exactly as it is. The cancel and repeat callbacks stay empty, as they are now.

This cannot stop at one file. Anything that passes these types across file boundaries has to switch at the same time. BlockadeFragment keeps its gift-box shake animator as a field, and CommonDialog overrides getOutAnimator, whose return type has to become the Animator type. The same readability work is probably worth doing in the image loader and analytics call sites too. Each of those still needs its own check that the mapping holds, because a wrong guess compiles fine and then quietly calls the wrong method.

To test it, I'll trigger the toast and check three things. The view should appear centred and fade in over roughly 200 ms. It should then rise 200 px while fading out over roughly 800 ms. After that it should no longer be a child of the root view. Calling the method several times in a row should still leave no stale children behind.